The conversation screen's header does not show who the user is talking to. It repeats the screen title and the name as plain text, even though the caller already passes the other person's photo. The header should show the other person's avatar, built from their name and photo, so each conversation is easy to recognise at a glance. The title already appears in the top bar.

conversationScreen takes title, name and photo. It hands title to AppText.Card for the top bar, and it also builds a MessageScreen with quickReplies, title, name, messages, error and the rest. So MessageScreen gets the title a second time, and photo never reaches it, which is why the header can only print text. The fix is to pass name and photo into MessageScreen in place of title and name. The header can then draw an avatar, and the top bar stays the only place the title appears. I also need to rewrite the doc comment, which still calls the header "title and name".

MessageScreen's constructor and its header composable need matching changes. Its second and third arguments become name and photo, and the header has to render an avatar. The most likely choice is an existing avatar component, and it should fall back to the name, for example initials, when photo is null or empty. I still need to check that component and how it handles a photo that fails to load. A test should confirm three things: the header shows the photo when one is given, it falls back to the name when photo is missing, and the title appears only in the top bar.